When an SMS-code login comes back valid but its result doesn't parse to a user, or when fetching the user's profile afterward fails, the login screen gets no callback. A loading dialog it opened can stay up indefinitely. The user should instead see a failure and be able to retry.

In the login callback, a valid dto leads to `ResultHelper.gsonToObj(dto.result, User.class)`. Only the non-null branch does anything, and the existing comment already admits that a null user leaves both view callbacks unfired. The invalid-dto branch calls `mView.showLoginFailure()`, but the null-user path silently falls through. Likewise, the `onError` of the user-info request only logs "个人信息获取失败", so the view never learns the fetch failed.

The fix is to treat a null user exactly like an invalid result by calling `showLoginFailure()` in an else branch. I'll also make `onError` call `mView.showGetUserInfoFailure()`. That method probably already exists on the contract's View, but it still needs a check along with its implementations. I'll rewrite the comment so it matches the new behaviour. Tests should cover three cases: a valid dto whose result doesn't parse triggers `showLoginFailure` exactly once, a user-info error triggers `showGetUserInfoFailure`, and the success path is unchanged.